The blue-dot location engine exposes the user's current and previous positions only through Java-style getter methods that sit far from the backing fields. Kotlin callers, such as the map widget and map fragments, have to call those methods instead of reading properties. Both values should be readable as ordinary properties. Outside code must still be unable to overwrite them, and the locations reported should not change.

Right now `BlueDotLocationEngine` keeps `previousLocation` and `currentLocation` as private vars. It also has two explicit functions, `getCurrentLocation()` and `getPreviousLocation()`, that only return those fields. The functions sit in separate parts of the class, and each carries KDoc that calls the return type `[Location]` even though it is a `CalculatedLocation`. It is boilerplate that Kotlin can express directly. My plan is to make both vars public with a `private set`. That keeps writes inside the engine and gives callers property access. I will then delete both getter functions. A public `val` backed by a private field would also work, but it adds a second name per value, and the private setter is the idiomatic form.

Deleting the functions breaks callers. The map widget's `lastCalculatedLocation` and the map fragment's `isBlueDotOnScreen` call `getCurrentLocation()` and have to switch to `.currentLocation`. Other uses of either getter probably exist and still need a search. Java callers keep working, because Kotlin generates the same getter names for these properties. A test should check that `currentLocation` and `previousLocation` read back the values the engine sets internally, including null before the first fix.